Two problems in the sports feed screen. First, when a feed item has no "private" value, building the feed task crashes instead of treating the feed as public, as any value other than "true" already is. Second, after a rotation or other recreation of the fragment while a feed is still loading, the cached task keeps running for the old fragment instance. Its result is dropped, and the new instance never starts its own load, so the screen stays empty. A missing "private" value should count as public, and a recreated fragment should always end up showing the feed.

Both RssFeedTask and SportsFeedTask pass itemPrivate.equals("true") to their superclass constructors. When itemPrivate is null, that call throws, and the comment in RssFeedTask even documents the throw. The fix is to flip the comparison to "true".equals(itemPrivate). A null value then reads as public, the same as any other non-"true" value. The RssFeedTask comment needs rewording to match, and every non-null value keeps its current meaning.

The load path reads a cached task from taskRef. It only starts a new task when that reference is null or the task's status is FINISHED, which was meant to stop a rotation mid-load from firing a second fetch. But both task types hold a WeakReference to the fragment that created them, fragmentRef. After recreation, the running task still points at the old instance, or at nothing once that instance is collected. It probably delivers to that dead fragment, or drops the result when the reference is empty, while the new fragment never starts a fetch of its own. I plan to add a check, belongsToOtherFragment, that returns true when the cached task's fragmentRef.get() is not this. A cleared reference returns null, which also counts as other. For any other ProgressTask subtype I return false, keeping today's behaviour for tasks I can't inspect. I prefer this to cancelling the old task or re-pointing its fragmentRef. fragmentRef is assigned in the constructor, and re-pointing it would mean a new setter and care about how state in onPostExecute interacts with the new fragment. A duplicate fetch after rotation is an acceptable cost. The old task may still finish, but its result goes to a fragment that no longer matters.

A test should build each task type with itemPrivate set to null and expect no exception, with the private flag false. A second test should simulate recreation while a task is RUNNING or PENDING and check that the new fragment starts a fresh task. A third should check that, within the same instance, an unfinished task still blocks a second fetch. It is also worth checking that the Twitter branch's login requirement still applies when a fresh task is forced.